In the easter-egg debug screen, the device section copies the `DeviceInfo` object into a local variable named `deviceInfo` and then reads the channel, Android ID and MAC address through that alias. The alias adds nothing and hides where the values come from. The screen should call `DeviceInfo` directly. What it shows and copies should stay exactly the same.

`EasterAggFragment` sets `val deviceInfo = DeviceInfo`. It then builds the channel line in `tvChannelInfo` with `deviceInfo.channel()` and the device line in `tvDeviceInfo` with `deviceInfo.androidId()` and `deviceInfo.macAddress()`. `DeviceInfo` is referenced as a value without construction, so it is probably a Kotlin `object`. That makes the local a second name for the same singleton. It caches nothing and freezes nothing, so dropping it cannot change which values are read or when. The simplest move is to delete the local and call `DeviceInfo.channel()`, `DeviceInfo.androidId()` and `DeviceInfo.macAddress()` directly. A rename alone would keep the indirection.

The "//设备信息" comment, the oaid lookup through `CoreMMKV` and the hardcoded build-info text stay where they are. The new lines touch none of those parts. Only this file changes, and no other file can depend on a local declared inside this function. A test could fill in known channel, androidId and macAddress values and assert that `tvChannelInfo` and `tvDeviceInfo` show the same strings as before, including the labels and newlines.